In the media player helper, stopping playback does not reliably stay stopped. Stopping pauses and rewinds to the start, but once the rewind finishes, playback starts again on its own whenever auto-play after seeking is enabled. A stop should leave the player paused at position zero until the caller starts it again. Separately, if setting up a new source fails, the failure is only logged and the caller's error callback never fires, so the UI can wait forever. That failure should be reported through the error listener.

The method that stops playback (it reads wasPlaying and pauses) calls mediaPlayer.seekTo(0) to rewind. The OnSeekCompleteListener does not know why a seek happened. When seekCompleterAutoPlay is true and the player is not playing, it calls start(). So every stop turns into a restart from zero. I keep auto-play for user seeks and only skip it for the rewind that stopping triggers. I could turn seekCompleterAutoPlay off for a moment, but that field is a setting the caller owns, and I don't want to overwrite it. Instead I add a private flag, stopSeeking. Stopping sets it just before seekTo(0). The seek-complete callback checks it together with seekCompleterAutoPlay and then always clears it, so it covers only that one seek.

Edge cases: the user may seek right after stopping, before the rewind completes. The public seekTo(int) clears the flag first, so auto-play still applies to that seek. newPlayer() resets the flag along with prepared, so a new source never inherits it from an old player. One caveat is that if the rewind's completion and the user's seek completion both arrive, the first callback already sees the flag cleared. That seems acceptable.

For the setup path, the catch around prepareAsync() only logs. I call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener is set. Tests should check three things: after stop, the player stays paused at zero with auto-play on; a normal seekTo still auto-starts; and a bad path fires the error listener.